The derivatives trade detail screen misbehaves after it has been open a while or revisited. Old bus listeners keep firing after the page is torn down. The trading-open countdown can run twice or keep ticking after the screen is gone. Loading older K-line pages can move the "latest candle" marker backwards. Clearing search history does not clear the history that actually gets shown. Typing quickly in the market search can produce wrong or crashing results. I want each of these fixed so the page releases what it holds, keeps one countdown, and keeps search and K-line state consistent.

The view model subscribes to several RxBus streams. Today the DnsStatusEvent subscription and the TradeData subscription are both assigned to the same `dnsSubscription` field. The existing comment admits that only the last Disposable survives, so `removeRxBus` can only remove one of them. The other keeps running after the screen goes away. The live K-line stream from `toObservable(List.class)` is passed straight into `RxSubscriptions.add` with no reference kept, so nothing can ever remove it. Each re-registration then stacks another listener that pushes candles into a dead or duplicate chart.

I'll give the DNS status, trade data and K-line socket subscriptions their own fields: `dnsStatusSubscription`, `tradeDataSubscription` and `klineSocketSubscription`. Each gets added to RxSubscriptions and removed in `removeRxBus` next to the existing ones. For the K-line stream I'll assign the field inline inside the existing `add` call so the chain stays the same. One option is to collect everything in a CompositeDisposable, but the file already tracks each Disposable in its own field and removes it by hand, so I'll follow that. `dnsSubscription` itself stays in the add and remove calls. It may now never be assigned by these two listeners, and I'll need to check that `RxSubscriptions.remove` and `add` tolerate a null value before relying on that.

The countdown block builds a new `countdownTimer` every time the trade-config response arrives. A second response while one timer is still running leaves two timers toggling `countdownActive`. No timer is cancelled when the view model dies either. I'll cancel any existing timer before deciding whether to start a new one. That also covers the case where the new countdown is zero and no new timer should run. I'll cancel it again in `onDestroy`, with null checks in both places.

When loading older K-line pages, `lastKlineTime` is overwritten with the page's `endTime`. A history page ends earlier than what the live socket has already delivered, so this moves the marker backwards. Later frames could then be treated as new or misordered. Using `Math.max(lastKlineTime, endTime)` keeps it monotonic, while `lastLoadTime = startTime` still walks paging backwards. The 300-candle end-of-data check is unchanged.

The clear-history action writes the emptied list to "cache_search_drv_his". The search history this page reads is probably stored under "cache_search_spot_his", so the clear does not stick. I still need to confirm where the history is loaded and saved elsewhere in the file, so that clearing writes to the same key that reads use. Separately, the Filter's `performFiltering` runs off the main thread but clears and fills a shared `filteredEntities` field. That field may be handed to the adapter from an earlier result while it is being mutated. I'll build a fresh local list on each call, so every FilterResults owns its own list. The empty-input branch then returns that new empty list, and I'll adjust its comment.

Tests should pin down several things. After `removeRxBus`, posting DnsStatusEvent, TradeData or a K-line list changes nothing. Two config responses with positive countdowns leave one active timer, and `onDestroy` stops it. Loading an older page never lowers `lastKlineTime`. After clearing, reloading search history gives an empty list. Concurrent filter calls each return a list that matches their own query.